The package fragments set up their pinned-header decoration with a bare literal, 101, for the header view type. If this number drifts from the adapter's actual header view type, headers stop pinning and nothing flags the break. The header type should come from one shared, named source.

In this fragment the RecyclerView gets a PinnedHeaderItemDecoration built with the literal 101, which has to match whatever view type PackageAdapter returns for group header rows. The grid's span lookup gives header rows the full SPAN_COUNT so each group starts on a new row. Only the decoration's magic number ties it to the adapter, so a change on one side would quietly break header pinning. EffectPackageFragment repeats the same literal, and FriendApplyDialog passes a similar bare 11536 as a page type to UserDetailActivity.

I'll refer to PackageAdapter.TYPE_HEADER in both package fragments, so the decoration and adapter share one definition. I still need to check that the adapter's getItemViewType actually uses that constant. The span lookup may compare against the header type too, so it should probably use the same constant. Behavior shouldn't change. A test should confirm headers still pin and still span the full row.